The assignee picker row's select callback lives in a class whose name ties it to assignee selection. The same callback shape (selected flag, assign handler, candidate, dismiss handler) is wanted for other sheet rows. The row should use a general-purpose callback action so it can be shared instead of copied.

Inside ScreenContent, the remembered select lambda is built with AssigneeSelectAction from isSelected, onAssign, candidate, onDismiss and a trailing 0. It is stored through composer.c0 and then cast to T3.a_2 as onSelect. The existing guard stays put: if the inputs haven't changed and select is not the empty sentinel, only selected is refreshed from isSelected. Nothing about that class is specific to assignees beyond its name. Keeping it means every other sheet that needs a select-then-dismiss callback gets a near-identical class, so I'm switching this call site and its import to the generalized CallbackAction.

I'm assuming CallbackAction takes the same constructor arguments in the same order and still satisfies T3.a_2, otherwise the cast breaks. I still need to find the other users of AssigneeSelectAction, probably in app.tasks, and move them too. A test should check that tapping a candidate still calls onAssign with that candidate and then onDismiss.